The widget classes give the same flag on the component-building override different names, such as safeMode, editable and immediate. The clone constructor's source argument is also a bare letter. This makes it hard to tell what each argument means. I want consistent, descriptive parameter names across widgets, with no change in behaviour.

In SpinnerWidget, createComponent takes a boolean called safeMode. When it is true, the new JSpinner is passed through wrapComponent; when false, the bare spinner is returned. Sibling widgets use editable or immediate for this same flag, and nothing about the wrapping is "safe". I'll rename it preview, since the wrapped form appears to be the one used while the form is being laid out. The copy constructor's first argument is just b, so I'll call it source, matching the other widgets. Java parameter names play no part in overriding or call sites, so callers and subclasses need no changes.

I'll leave keepname as it is. It already says what it controls: a copy keeping its name does not bump spinnerCount. The same rename goes across the other widget classes for consistency. A test should pin the behaviour down. createComponent(true) should return a wrapped component and createComponent(false) a plain JSpinner. Copying with keepname false should increment spinnerCount, and copying with it true should not.